The trial onboarding screen holds its view references in a class with an unclear name, `x_2`, whose fields are just `a`, `b`, `c` and `d`. Every use has to cast to the right widget type, and the grid's span lookup is an equally opaque `r_2(1)`. That makes the screen hard to read and easy to break: swap a letter and the wrong view is silently wired. I want the onboarding screen to reach its close button, register button, feature list and description by clear, typed names. Its behaviour must stay exactly as it is now.

Right now `TrialOnBoardingFragment` builds its binding by finding each child view and passing them into `new x_2(...)`. The order is the root `ConstraintLayout`, then the close button, register-trial button, features `RecyclerView` and description `ContentTextView`. Later code reads them back as `binding.a` through `binding.d` and casts each one to `AppCompatImageButton`, `MaterialButton`, `RecyclerView` or `ContentTextView`. The meaning of each letter only shows up in the cast and in the constructor order. The grid layout manager gets `new r_2(1)` as its span size lookup, and the integer argument is unclear. None of this is wrong today, but it is fragile and unreadable.

My plan is a dedicated binding type, `FragmentTrialOnBoardingBinding`, in the `databinding` package. It has final, typed fields: `root`, `buttonClose`, `buttonRegisterTrial`, `recyclerViewFeatures` and `textViewDescription`. Its constructor takes them in the same order the fragment already passes them, so the construction site only changes the class name. Every `binding.a`-style access becomes a named field with no cast. That removes the chance of pairing a letter with the wrong widget type. I prefer a proper typed holder to keeping `x_2` and renaming its fields. `x_2` lives in a shared package alongside unrelated code and may be used by other screens, so I would rather not touch it from here.

For the span lookup I will use `FeatureAdapter.SpanSizeLookup` instead of `r_2(1)`. The span sizes belong with the adapter that knows the item kinds. I still need to check that this nested lookup exists in `FeatureAdapter`, or add it. It must return the same span sizes `r_2` returns when built with 1, against the five-span grid. If it differs, the feature grid layout changes, and that is a visible regression.

The `SubscriptionType` import moves from `subscription` to `app.account`. I need to confirm the enum there still has a `BASE` constant with the same meaning, because both visibility branches compare against it. The other unclear imports, `androidx.emoji2.text.x_2` and `androidx.recyclerview.widget.r_2`, go away from this file. Any other file that still uses them keeps working as long as they are not deleted. This fits a wider cleanup: other classes, such as `StocktakingNavigationListener` and `MultiDelegate`, are moving from unclear type names to the real framework interfaces.

Behaviour must not shift. The close button still gets `ClickListener(this, 0)` only when `getActivity()` is non-null. The recycler still gets a five-column `GridLayoutManager` and a `FeatureAdapter` over `items` under the same guard. On `BASE`, the description becomes visible with the registered or not-registered string chosen by `isRegistered`. On `BASE`, the register button becomes visible with `ClickListener(this, 1)`. Any other subscription hides both views with `GONE`. The early returns when a child view is missing stay as they are, so the binding is only created once all four children are found.

A test should inflate the fragment with subscription `BASE` and each value of `isRegistered`. It should check that the description is visible with the matching string and that the register button is visible. It should then repeat with a non-`BASE` subscription and check that both are gone. A second check should compare the span size for each item position between the old lookup and the new one across the features list, so the grid arrangement is pinned.